RouteOptions still depends on two helpers from the old app-level packages: app.text.TextAppender for printing boolean fields in toString, and app.util.UnboxedEnums for comparing and hashing the enum-valued destinationIndex. Those helpers now live in shared format and enums packages under new names. RouteOptions should use the shared versions so the app-local copies can be retired and every value class relies on one implementation. Nothing visible may change: equals, hashCode and toString must return exactly what they return today for every field combination, including when destinationIndex is null.

Right now RouteOptions imports app.text.TextAppender and app.util.UnboxedEnums. equals compares destinationIndex with UnboxedEnums.equal. hashCode mixes in UnboxedEnums.hash(destinationIndex) inside a long hand-folded expression. That expression bakes in constants for fixed components: 0xf4243 as the seed, 0x4d5 folded in four times for false, and a -721379959 multiplier that the comment says folds in one null component's zero hash. toString calls TextAppender.appendBooleans twice, and its literal ", null, false, false, false, false, " has to stay in step with that hash order. The need is purely about where these helpers come from. The shared format.FieldAppender and enums.EnumValues now provide them, so this class should point at those.

I'm only renaming call sites and imports. I'm not restructuring anything, and I'm not tempted to rewrite hashCode as a loop or an Objects.hash call. The current formula is what callers and any stored or compared hashes see, and the comment explicitly ties it to toString and equals. So the literal constants, multipliers and the order of arguments to appendBooleans stay exactly as they are. The one thing I have to check is that EnumValues.hashOf gives the same value as UnboxedEnums.hash for every input, including null, and that its null handling matches what the fold expects. Likewise EnumValues.equal must treat null the way UnboxedEnums.equal did. FieldAppender.appendBooleans should take the same (builder, prefix, bool, separator, bool) shape and print the same text.

Other classes that use the old helpers probably migrate at the same time. The old classes can only go once nothing references them, so that still needs a look across the project. Tests should pin hashCode and toString output for a few fixed RouteOptions instances, with destinationIndex both null and set. They should also check that equals and hashCode stay consistent when only destinationIndex differs.